The NPC entity's field names are misleading. The per-NPC model override that the 2048 mask block builds, clears, and that `buildModel` draws with is stored in a field called `animationOverride`. Meanwhile, a field named `modelOverride` holds unrelated data from another mask block. Anyone reading the rendering or mask code gets the wrong idea about what each field is. `modelOverride` should be the override actually used when building the NPC model. The other mask's data should live where the entity's target attributes already belong. Rendering behaviour must stay exactly the same.

Right now `NpcEntity` has two override-like fields. `modelOverride` is typed `ModelOverride`, and the mask block near the end of `NPCMasks` fills it from `models` and `overrideValues`. `animationOverride` is a `ModelData6`. The 2048 mask block sets it to null when flag bit 1 is set, and otherwise builds a new `ModelData6` from models, scales, translations, rotations, recolours and retextures. Both `buildModel` call sites in `NpcEntity` pass `animationOverride`. So the thing that really overrides the model has the animation name, and the field called "model override" never reaches those build calls.

I'll retype `modelOverride` as `ModelData6` and delete `animationOverride`. Both build calls and both writes in the 2048 block then point at `modelOverride`. I could just rename `animationOverride` and keep the old field under some other name. But the later mask's `models` and `overrideValues` pair fits the existing `pendingTarget` field, which is already a `ModelAttributes`. So I'll have that block write `new ModelAttributes(models, overrideValues)` into `pendingTarget` instead of keeping a parallel type around. `ModelOverride` probably has no remaining users after this, but I still need to check.

I also need to look at every other reader or writer of the old `modelOverride` and of `pendingTarget`. Code that used to read `ModelOverride` will break at compile time, which is useful. Code that already writes `pendingTarget` could now collide with the new write, and that needs a look. A test should pin down three things. After an override is built, both build paths receive it. After the clear flag, they receive null. The other mask leaves a `ModelAttributes` in `pendingTarget`.